In the star list adapter's bind code, the local variable that holds a user's flag is named `tag`, while the value comes from `getFlag()` and drives the `tvFlag` view. The name misleads readers, who may take it for a view tag. It should read as the flag it is, with no change in behaviour.

In the bind method, the adapter reads `item.getFlag()` into a local named `tag`. It hides `tvFlag` when that value is empty, shows it otherwise, and picks the "hot" background and icon when the value equals "hot" case-insensitively. Every other non-empty value gets the "new" styling, as the comment says. The name `tag` is the only problem. In Android code "tag" usually means a view tag or a log tag, so someone reading this could think the view tag is involved when it is only the user's flag.

I am renaming the local to `flag` so it matches `getFlag()` and `tvFlag`. I am not adding a helper or moving the styling logic, because this is only about readability. The variable is used in the `TextUtils.isEmpty` check and in the `equalsIgnoreCase` comparison, and both need the new name. The local is only used inside this method, so no other code needs to change. Behaviour stays the same. Any existing test of empty, "hot" and other flag values should pass without changes.